The parcel creator for StringPair still uses placeholder local names such as validateObjectHeader, readHeader, str, str2, i and a bare int i in newArray. That makes the read loop hard to follow and review. It should use descriptive names, matching the naming cleanup going on in the sibling client and parcel classes, with behavior left exactly as it is.

Right now createFromParcel stores the result of ParcelUtil.validateObjectHeader in a variable that is also named validateObjectHeader, but the value is really the end position the loop reads up to. The header int is called readHeader and its char-truncated field id is called i. The two strings are str and str2, even though field 1 fills the first StringPair argument and field 2 fills the second. Unknown fields are skipped, and ensureAtEnd is called with the same end value. newArray takes a bare i. I will rename these to end, header, field, first, second and size. This matches the start wording already used in ResolveAccountRequest.writeToParcel and the apiId renames in the client constructors.

This is a pure rename. The control flow stays as it is, including the slightly odd field != 2 branch ordering and the (char) cast, and so do all the calls and the constructor argument order. Because of that, existing round-trip parcel tests are enough. A test that writes fields 1 and 2 plus one unknown field should still yield the same pair.